The builder-parent methods in MessageInfo declare their parameter as com.google.b.r.b, a hard-to-read fully qualified name. I want the builder-parent parameter named BuilderParent here, matching the sibling message classes, so these generated messages read consistently.

MessageInfo routes parent-aware builder creation through three signatures: the override a(...), newBuilderForParent(...) and the private Builder constructor. Each one takes com.google.b.r.b, and the meaning of that name is unclear. The same pattern is being renamed to BuilderParent in BytesIntPair, Record and Config, so MessageInfo should follow. I am only changing the declared parameter type. The bodies stay as they are: a still delegates to newBuilderForParent, that still constructs MessageInfo.Builder, and the constructor still calls super(parent) and maybeForceBuilderInitialization.

The main risk is name resolution. The other files change their imports only for RepeatedFieldBuilder. So BuilderParent probably resolves as a nested type inherited through com.google.b.r, but that still needs a look. It also has to be the same type the superclass's abstract a expects, or the override breaks. A compile of this file is the real check. A test that builds a nested MessageInfo through a parent builder should pin down that it still works.